GameActivity and the view models it depends on hold their JSON serializer through a local json.JsonParser wrapper type rather than Gson directly. The serializer should be typed as Gson everywhere it is declared and used, so this code matches what the dependency provider actually supplies and reads consistently.

Today GameActivity imports json.JsonParser and reads GameViewModel.casinoApi into a JsonParser local. It null-checks it, calls toJson(requestData), wraps the result in a JSONObject, and hands it on. GameViewModel declares casinoApi as JsonParser and casts provider.jsonParser.get() to that type. Other classes follow the same pattern, including WithdrawObserver, RegaTCViewModel, RegisterStep2Observer and WithdrawOtpObserver. Some of them even call unclear short method names like i, q, r and k where the usual Gson or LiveData names (toJson, setValue, postValue, getValue) are meant.

I'm switching the import to com.google.gson.Gson and the local type to Gson. The call stays toJson, so the behaviour should be unchanged. This only compiles if GameViewModel.casinoApi becomes Gson at the same time, so both move together. Whatever the provider returns from jsonParser must really be a Gson instance, or the cast will fail at runtime, and that still needs a look. A test should check that the JSON built from requestData is the same as before.